When a user taps continue on the proxy dialog and a connect interstitial is loading, the app can go to the background before the ad arrives. The ad is then dropped, as it should be. But the proxy dialog stays as it was and the chosen proxy is never connected, so on return the user finds a stale dialog and no proxy set. Continue should always lead to a connection. If the ad loads while the app is backgrounded, the dialog should be hidden, any loading indicator dismissed, and the chosen proxy connected without showing the ad.

The interstitial load callback logs the load and sends the "Interstitial: loaded" event. It then checks `BrowserApp.instance?.isAppInForeground == false` and returns early, leaving the proxy dialog as it is. In that path nothing dismisses the progress dialog shown while the ad loads. Nothing calls the connect step either, which probably runs only after the ad is shown and closed. So a background load ends the continue flow with no proxy applied.

I want to keep the rule that a backgrounded app never shows or stores the ad. Delaying the ad until the app comes back would surprise the user, so I'll fix the dead end instead. In the callback, I'll dismiss `progressDialog.element` whenever it is showing, in both the foreground and background paths, so it can't be left behind. In the background branch I'll call `proxyFragment.hideProxyDialog()` and then `proxyFragment.connectToProxy(proxyFragment.chosenProxy!!)`. The non-null assertion assumes a proxy was chosen before continue, which this flow should guarantee; I still need to check that `hideProxyDialog` does not clear `chosenProxy` first. I'll update the comment above the check to match.

The test needs the remote-config flags for rewarded proxy and the connect interstitial, and test fill turned on. It picks the first row, taps continue, and flips `isAppInForeground` to false before idling the main looper. It should check that the dialog root is GONE and that prefs reach MANUAL with host 10.0.0.1. It should also check that the latest dialog is not showing. The finally block must set foreground back to true, as well as resetting test fill and the interstitial, so other tests are not affected.